The splash screen's update check reads the update info by reaching into its fields: updateAvailability and availableVersionCode are read directly. It decides whether an immediate update is allowed by checking whether a flow-options query returns non-null. This ties the listener to the library's internals rather than its public API, so it can break or misjudge whether an update is permitted. The listener should rely only on the update library's documented accessors and its allowed-update check. The behaviour stays as it is: resume a developer-triggered update in progress, offer an immediate update when one is available and allowed, and otherwise continue without updating.

In onSuccess, case 0 casts the data to AppUpdateInfo and calls Objects.requireNonNull on the screen. It starts the update flow through splashScreen.appUpdateManager only when updateAvailability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The other case logs updateAvailability and availableVersionCode. If the value is UPDATE_AVAILABLE, it decides updateAllowed by asking updateFlowOptions for immediate default options and treating a non-null answer as permission. If that is false it calls proceedWithoutUpdate, and otherwise it tries the flow.

The problem is that the code reads raw fields and infers permission from a side query. Whether updateFlowOptions returns non-null is not really the same question as whether an immediate update is allowed. It only happens to line up, and it may report allowed when the store says no. I'll switch to the accessor methods updateAvailability() and availableVersionCode(), and use isUpdateTypeAllowed with the same immediate default options. Those are the calls meant for these questions. I'm not keeping a null check on another options query: isUpdateTypeAllowed is the direct answer and leaves nothing to interpret.

The control flow stays the same. The same constants are compared, the null-screen check still runs before the result is used, the log lines keep their prefix, and not-allowed still leads to proceedWithoutUpdate. The comments that name the old field comparisons and the non-null rule need rewording so they describe the intent. Anything that treats AppUpdateInfo as having public fields will probably need the same treatment. Other listeners and any local stub of AppUpdateInfo still need a look, since the accessors must exist there.

A test should fake AppUpdateInfo and check five things. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow in case 0. UPDATE_AVAILABLE with immediate not allowed calls proceedWithoutUpdate and never starts the flow. UPDATE_AVAILABLE with immediate allowed starts the flow. Any other availability does neither the start nor the fallback, and a null screen throws NullPointerException.